Several Robolectric tests each carry their own polling loop that idles the main looper and sleeps until a view-model condition holds. In the mosaic page test the loop gives up quietly after 60 seconds, so a slow or hung load shows up as a confusing later failure. I want one shared wait that names what it was waiting for.

In MosaicPageTest, after `removeItem`, the loop spins until `pagingItems.value` is non-null or a 60-second deadline passes. It idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms each time. If the deadline passes, nothing fails right there. The test moves on to compare `uiState` with `LoadingState` and dereference `displayedPage.value!!`, so a timeout looks like a wrong assertion or a null pointer. The same loop is copied in the settings, content and account tests, and the copies have drifted. One has no failure at all, one calls `assertTrue` with no message, and the account one uses `check` with a message and a 50 ms sleep.

Since every test already holds the `StubBackend` rule, I put the wait there as `backend.waitFor(what, condition)`. That gives one place for the looper idling and the timeout, and on timeout it should fail with a message that names `what`. After that, this file no longer needs the `Looper` and `shadowOf` imports. The mosaic assertions stay as they are: after removal the section order is video-5, video-1, video-2.